Many click handlers in ButtonHubActivity, and in many other activities across the app, build an Intent and set a target class name, then never start it. These leftover lines look like navigation but do nothing. They mislead readers into thinking a screen transition happens, and they can trip lint or unused-variable warnings. Please clean them out so each handler only contains the work it actually performs. Runtime behavior should stay exactly as it is today, with no new navigation introduced.

In ButtonHubActivity several places create a fresh Intent and call setClassName with getPackageName() and a long activity name. One is the write button's click handler, which also runs translation and scale animations. Another follows deleteMarkerFile, animateMove and runBackgroundDelay. The rest sit in helpers named launchNextScreenAfterFade, launchNextScreenAfterCleanup and launchNextScreenAgain. None of them passes the Intent to startActivity, so it is discarded as soon as the method returns. The helper names promise navigation that never happens.

I could wire these up with startActivity, but that would change behavior. Nobody has confirmed that the named target classes exist or are declared in the manifest, and starting an unknown activity could crash. Removing the dead construction keeps behavior as it is and removes the false signal. I'll leave the launchNextScreen helpers in place with empty bodies rather than deleting them, because their callers probably still reference them. Pruning those callers would be a larger, separate cleanup. After the edit, the Intent import may be unused in this file, so I need to check for any other Intent use before touching imports. The same pattern appears in many sibling activities, and I'll apply the same removal there.

No visible behavior should change, so a test should mostly confirm that. Clicking each affected button should still run its animations, file deletion and database work, and the current activity should stay in the foreground with no new activity launched. The build should stay clean, with no unresolved references.